Parameter names in the reviews repository are misleading. The getInstance factory's two parameters start with a capital letter, so they look like types. The loaded-reviews callback calls a whole list `review`. Please rename them to clear lower-camel-case names that match their meaning, so the code reads correctly and matches the naming being tidied across the data-source interfaces. Behaviour must not change.

In ReviewsRepository, getInstance takes ReviewsRemoteDataSource and ReviewsLocalDataSource. Those names begin with an upper-case letter, which in Java reads as a class reference, and the first one looks almost like the ReviewsDataSource type it is declared as. Inside the remote callback's onReviewsLoaded, the parameter is a List<Review> but is called review, singular. That list is passed to refreshReviewsCache and then posted through the main-looper Handler to callback.onReviewsLoaded. I want reviewsRemoteDataSource and reviewsLocalDataSource in the factory, and reviews for the list.

These are parameter renames only, so no callers change. Java matches arguments by position, and the getInstance behaviour stays as is: the arguments are used only when INSTANCE is null. The list parameter is final and captured by the Runnable, so each use inside the anonymous class has to be renamed too. Otherwise it won't compile, or worse, it will bind to something else. The same kind of cleanup is already in the interfaces: saveReviews in ReviewsDataSource has its parameter named reviews. No new test is needed. The existing repository tests passing unchanged is the check that nothing moved.